The Robolectric end-to-end tests for live streaming, check-in, orders, the points center and service fail now and then. Each waits for the UI to reflect a response from the in-process test server, and on a slow or busy machine the wait sometimes runs out before the data arrives. The screens are correct; they are just slower than the test allows. Please make these waits tolerant enough that the suite passes reliably on slower CI hosts, without weakening what the tests assert.

In the live-streaming test, every asynchronous step polls through TestSupport.idleUntil with a 5000 ms ceiling. That covers the product list filling to 3 rows in LivePlayerActivity and in the SuperPlayerActivity2 replay, and the "添加购物车成功" toast after tapping add_card_ima. Each step waits on a network round trip to the local server followed by a main-looper post. A slow runner can miss that window, so the assert fails even though the behaviour is right.

I will raise the ceiling to 10000 ms at each of these call sites. The assertions stay the same: same counts, same texts, same cart line for sku 1002 with quantity 2. idleUntil stops as soon as its condition holds, so passing runs cost nothing extra, and only a real failure takes the full 10 seconds. A shared default inside TestSupport would be tidier, but the literal is repeated at every call site and I want to keep this change small. The same timeout increase goes into the check-in, order, points-center and service tests, since they use the same waiting pattern and probably flake the same way.

In the service test there is one more problem. The polling lambda dereferences center[0] before any activity has been started, so it can throw instead of simply returning false. That needs a null guard so the loop keeps waiting. In OrderTest, one idleUntil result is not asserted and a plain equality assert follows it. That stays as it is. For verification, the tests should still fail on wrong data and pass on a loaded machine.